Some TVs answer the very first transport-state query, before any media is loaded, with a SOAP fault. When that happens, starting a cast fails outright and the stream never reaches the TV. The start should instead treat that fault as "nothing to stop" and go on to send the stream. There should also be a test against the fake TV that shows such a TV still starts playing.

Right now DlnaPlayback.start calls renderer.transportInfo() with no guard, so any DlnaException it throws ends the start through sink.failed. The later stop call already ignores faults, but the query before it does not. That asymmetry is the bug. I'll wrap the query so that a DlnaException with isFault yields null, while non-fault errors still propagate. Then the state check becomes before?.state. A null state is not in the PLAYING/PAUSED/TRANSITIONING set, so the stop is skipped and the URI is sent as if the TV were idle. I won't swallow every exception, because a transport or network error should still surface as a failure.

For the test, the fake TV needs a mode that faults with no media loaded. The fake TV is presumably started with a new `--fout-zonder-media` option, which means NepTv has to accept extra command-line options. The test also needs a second device, so I'll turn the lazy device lookup in the test into a reusable find(tv) function and keep the lazy value on top of it. The test should check that the sink reaches playing within the wait, and not just that nothing failed. The failure message should carry sink.failed.